When an order opens the card screen to pick a payment card, the screen does not work as a picker. Rows cannot actually be chosen, and a tap does not make the selection show. So the order flow cannot get a card back from the screen. When the screen is opened for an order (CreditCard.KEY_SELECTABLE set), the user should be able to tap a card and confirm with the action button. The screen should then close with RESULT_OK and return the chosen card under CreditCard.KEY.

Today CardActivity observes cardViewModel.selectedCardView and only calls adapter.notifyDataSetChanged(). The existing comment says a selection change leaves the list unchanged, so submitList would not redraw. A blanket rebind redraws the rows, but the adapter is never handed the selected card. It is also never told whether the screen is in choice mode. So rows are probably drawn as not pickable, and nothing marks the chosen one. The view model already has isChoiceMode.

My plan is to hand the adapter its state directly. At setup I push isChoiceMode.value into the adapter's updateState so rows become pickable only under SELECTABLE. For each selectedCardView emission I route through CardListObserver with type 1. Its comment says every non-zero type replaces the selected card, and the adapter then redraws every row. I prefer this to keeping notifyDataSetChanged alone, because a rebind is useless if the adapter never learns which card is selected. CardListObserver also has to implement Kotlin's Function1 with invoke, using kotlin.Unit and kotlin.jvm.internal.Intrinsics, so that it can serve as the observer lambda. Choice mode is read once at setup, which fits because it comes from the launch intent.

The test should drive the whole path against TlvStandInServer. It opens CardActivity with KEY_SELECTABLE and adds a card whose billkey is 7, then waits for two list children. It checks that emptyText reads word_card_choice. Then it clicks the first row's rootLayout and waits for actionText to become enabled. After clicking actionText, it asserts the activity is finishing, the result is RESULT_OK, and the returned CreditCard has billkey 7.